The entry screen still takes its fixed pieces of UI text from a separate helper holder with its own naming: the three section field hints, the voice language download button label, and the titles and bodies of the discard and delete dialogs. The rest of the screen's buttons and labels now come from one shared registry under names that say what they are. I want the entry screen moved onto that registry too, so there is one place to find and change this text, and nobody has to guess which holder owns a label. What the user sees must not change.

Today the entry composables pass fixed composable text into the Material calls from ComposeHelpers. The alternative, healthy and resonance sections each give q0.j3_2.a a placeholder (alternativePlaceholder, healthyPlaceholder, resonancePlaceholder) in the same argument slot after fieldStyle. The missing-language branch gives q0.p3_2.g downloadLanguageLabel as its content. The discard and delete dialogs give q0.p3_2.a a title and text pair (discardTitle/discardText, deleteTitle/deleteText). Meanwhile the dialog buttons built in ScreenContentLambda2 use RegistryKeys, which is also losing its numbered names like key7 and key11 for descriptive ones like keepWritingButton and cancelButton. So the same screen's text is split across two holders with two naming schemes.

The need is consistency. I want every fixed label on this screen to come from RegistryKeys under a name tied to where it is used: entryAlternativeHint, entryHealthyHint and entryResonanceHint for the field hints, voiceDownloadButton for the download label, entryDiscardTitle and entryDiscardBody for the discard dialog, and entryDelete and entryDeleteConfirm for the delete dialog. The "entry" and "voice" prefixes should keep these apart from the generic buttons that ScreenContentLambda2 uses.

I considered the reverse direction, moving the dialog buttons into ComposeHelpers, but RegistryKeys is where the naming cleanup is already happening, and going that way would undo it. I also considered wrapping the helpers in new accessors, but a plain reference swap at each call site is smaller and keeps each call's argument list the same shape. Only the reference changes. The argument position, the Modifier from androidx.compose.foundation.layout.c_2.d, the shape, the colors and every changed and default mask stay the same.

Those masks are the main edge case. The field calls OR in 0xc00180 with the shifted dirty bits. The download button uses dirty >> 21 & 0xe | 0x30000000, and the dialogs pass 1772598 with 16276. These encode stability and defaults per slot. They stay correct only if the new references are the same kind of stable, static composable lambda as the old ones, and I need to confirm that in RegistryKeys. If one turns out to be built per call, recomposition behaviour could change. I also have to keep title and body in their own slots. Swapping entryDelete with entryDeleteConfirm, or the discard pair, would still compile but would show the confirmation as the heading.

Beyond this file, RegistryKeys needs to define each of the eight entries with the same content the ComposeHelpers fields produced. After that I should search for any other users of those ComposeHelpers fields. If none remain, they can go, so the text does not live in two places. Probably the same kind of rename is landing alongside elsewhere (HomeScreen's banner content and the new HomeCallback and HomeContent holders), but that does not affect what this file needs.

A test should render the entry screen and pin down that each section's text field shows its own hint, and that the three hints differ. It should check that the missing-language state shows the download button and that tapping it still calls onDownloadLanguage. It should also open the discard and delete dialogs and check that each shows its title above its body, with the confirm and dismiss buttons unchanged. A screenshot comparison against the current build would catch any swapped slot.